Several fragments pass bare integers where the code means something specific: the WorkShowFragment list type (2 for another user's works), the EventBus event codes 106 and 107, a startActivityForResult request code, the App.task value set on logout, and a picture-selector mode. Readers cannot tell what these numbers mean without chasing other code. Replace them with named values while keeping behaviour exactly the same.

In VisitOtherFragment, the visited user's works are loaded by calling setType(2) on the child WorkShowFragment. The follow result is posted as a sticky EventBusObject with code 106. Nothing in this file says what 2 or 106 stand for. The other fragments that are changing alongside have the same problem. MySelfNewFragment uses types 0 and 1, event code 107 and request code 20. SettingFragment sets App.task = 2, and MyInfoFragment passes selectionMode(1). I want every magic number to point at a shared definition. App-wide route, request and type values go in a CodeConfig class, and EventBus event codes go in an EventBusCode class, so that posters and subscribers refer to the same symbol. For the picture selector, I use the library's own PictureConfig.SINGLE rather than defining my own constant.

The main risk is a constant whose value differs from the literal it replaces. WORKSHOW_TYPE_OTHER must equal 2. REFRESH_FOLLOW must equal 106, and REFRESH_AVATAR_HANGER must equal 107. I also need to check that PictureConfig.SINGLE is really 1. The sticky post stays sticky. Any subscriber that still compares getCode() against the literal 106 probably needs the same update, which means searching the whole project. No behaviour is meant to change, so a test only needs to check that each constant equals its old value.